Every caller reaches the shared preferences through `SettingsActivity.a(context)`. That name says nothing about what the method returns, so anyone reading the date/time centering code or the position savers has to look it up. The accessor should have a descriptive name, and every call site should use it.

In the date/time panel, centering the clock horizontally writes "dt_h" as true and removes "dt_x". Centering it vertically does the same with "dt_v" and "dt_y". Both branches get their editor from `SettingsActivity.a(activity)`. The position savers for date/time, message and battery call the same accessor, and so does the battery panel's reset. The only problem is that the name is opaque. The behaviour is fine.

I'm renaming the accessor to `getPrefs` and keeping its signature, so each call site changes only the method name. The preference keys, the put/remove pairs and the `commit()` calls stay exactly as they are. Keeping the old method as an alias would leave two names for one thing, so every caller has to move at once. That includes the centering branches here, which were easy to overlook. No test of new behaviour is needed. A check that the project compiles cleanly and that centering still sets dt_h/dt_v and clears dt_x/dt_y would cover it.